The city picker on the personal info screen and the withdraw form break on incomplete or odd input. When a user's saved present or home address code is missing from the local city table, the screen should show "--" instead of failing. When the picker lands on a province that has no cities (for example 台湾省 under 中国), scrolling to it and confirming should not crash and should not overwrite the saved address. On the withdraw form, an amount of just "." should give the "请输入提现金额" prompt like an empty field, not fail. These are real data gaps and real typing mistakes.

In CitySelectorDialog, setup takes the current province, looks up its children with queryCityByParentId, and turns them into stringCityArray. If a city was preselected, it calls getIndex on that array without checking whether the array exists. It then sets curCity only when the city list is non-empty, but calls curCity.getCity_id() unconditionally to load the areas. selectCurArea does the same with the City passed in. A province with no children therefore leaves curCity null, and the next line dereferences it. This happens both when the dialog opens on such a province and when the wheel is scrolled onto one.

I'll fix this with null guards where the failure happens. getIndex runs only when stringCityArray is non-null. Areas are loaded only when curCity is non-null, and otherwise stay null, in both places. I considered hiding provinces that have no cities from the wheel, or refusing to open the dialog. But the city table is data we don't control, and an empty province is a legitimate state. The dialog already handles an empty area list through ListUtils.isEmpty, so treating a missing city the same way fits the existing code. What the confirm button does when city and area are null still needs a look. The behaviour I want is that the saved address stays unchanged.

The display side is separate. PersonInfoActivity probably builds the "国-省-市" string by looking up each code. When a code like 441900 isn't in the table, it should show "--" rather than fail or show partial text. I'll check how that lookup handles a missing row. A code that exists, like 440100, should still render as 中国-广东省-广州市.

The withdraw input "." is an edge case: it is non-empty, so an emptiness check passes, but it is not a number. It should be treated like an empty amount and show "请输入提现金额" before any balance comparison. The existing "300" → "余额不足" path must keep working.

For tests, I'll first clear the city table and insert only 中国 (100000, parent "0") and 台湾省 (710000, parent 100000, no children). Then I'll reload the bundled cities through CityUtils.jsonParser. The user gets 441900 for both addresses, and both address fields must read "--". Then I'll switch the present address to 440100 and check the full string. Next I'll open the picker. The preset province isn't a real province, so index 0 is selected, and that is the childless one. I'll scroll the province wheel one step down and back up, assert getCurrentItem is 0, then press sure. The backend must still hold "440100". Scrolling needs a small helper that sends a real down/up touch pair spaced by the child height (at least 1) and then idles, because calling setCurrentItem directly would skip the change listener that reaches selectCurArea. At the end the test removes the two inserted rows so other tests see a normal table.

The wallet test gains a "." entry before the existing oversized amount, asserting the toast text. Alongside this, the profile-save test elsewhere checks that an empty true name is refused and that gender survives a save. Together these pin the edge cases rather than the happy paths, which were already covered.